The AEK-971 reload animation repeats the same scheduler block five times. Each copy sets the item's display name, writes the meta back, and puts the item in the slot, and only the name text differs. This makes the blink sequence hard to read. It also makes it easy to change one step and forget the others, for example the name or the slot update. I want the reload code cut down so that each step just states the name to show. The player must see exactly the same thing as before: the same names, the same order, and the same half-second timing.

Right now the reload thread gets the ItemStack in `slot` and its ItemMeta. It then calls `Bukkit.getScheduler().runTask(mainClass.instance, ...)` five times with the same lambda body: `meta.setDisplayName(...)`, `item.setItemMeta(meta)`, and `p.getInventory().setItem(slot, item)`. The first four calls alternate between `weaponColor` and `reloadBlinkColor` on "AEK-971 | Reloading...", with a `Thread.sleep(500)` after each. The last one sets `weaponColor + "AEK-971 | " + maxShots + "/" + maxShots`. The only thing that changes between copies is the string.

I plan to capture that body once as a local `Consumer<String>` that takes the name and schedules the same main-thread task. Each step then becomes a single call, and I need to import `java.util.function.Consumer`. A private helper method would also work, but it would need `p`, `slot`, `item` and `meta` passed in. A local lambda closes over them because they are already effectively final. A loop over the blink steps is possible too, but keeping the calls written out, with the sleeps between them, stays closest to the current control flow.

Behaviour has to stay the same. Each call still schedules on the main thread, the sleeps are still 500 ms, and they still happen on the worker thread. The `InterruptedException` catch still returns early, so an interrupted reload stops where it is, just as now. The shared `meta` object is still mutated inside each scheduled task, so ordering relies on the scheduler running the tasks in order, the same as today. A test, or a manual check in game, should confirm the five names appear in order ending with the full magazine count, and that interrupting mid-reload leaves the item showing its last "Reloading..." name.